Conversation rows need to show a stored message together with who sent it, looked up by the message's database row id. The conversation manager cannot answer that lookup yet, so the row lookup has no working source for the message, sender name and avatar.

The conversation manager can already find a single message by querying, running the cursor through readMessages and taking the first result or null. It can also wrap lookups by event id in an AsyncTask. It has nothing keyed on the `_id` column, and nothing that pairs a message with its participant. The row lookup calls getMessageRow(rowId) synchronously and expects a MessageRow back. So I am adding a blocking method on the conversation manager rather than another AsyncTask wrapper, and pointing MessagingRowLookup at conversationManager instead of stateStore. I will document that it blocks on the database.

I query with "_id = ?" and pass the row id as the argument. If no row matches, the method returns null. Otherwise I load the participant by the message's consumer name. MessageRow already copes with a null sender by returning null for the name and avatar. I still need to check what loadParticipant does with a null or unknown consumer name, and whether readMessages closes the cursor. Tests should cover three cases: an existing row id returns the message with its sender's name and avatar, a missing id returns null, and an unknown sender gives null name and avatar.